The quick-action tile views, including the Bluetooth tile, implement an interface and hold helper objects whose type names are unreadable short codes like eTa and sUa. I want those types to have descriptive names, so the tile code says what it depends on and is easier to maintain.

BluetoothActionView implements eTa and keeps a public field bluetoothHelper of type sUa. In init it builds that helper from the context and reads its initial enabled state through bluetoothHelper.a(). The field name already says what the object is, but the type name does not, and it is unclear what eTa stands for until you see that every tile view implements it. I'm renaming the types, not wrapping them, because a wrapper would leave both names in use. So eTa becomes ActionTile and sUa becomes BluetoothHelper.

The interface is shared, so every tile class that implements it needs the new import and implements clause in the same change, or the build fails. That includes the location, settings, sync, background, rotate, Wi-Fi, silent, brightness and airplane tiles. Their own helpers get descriptive names at the same time, and comments that mention eTa by name need updating too. Method names like a() stay as they are, so behaviour does not change. A clean compile, plus each toggle tile still reading its initial state in init, is what to check.